The network manager accepts every callback as one catch-all interface: the connect callback, the pong listener, connection listeners, service listeners and message handlers. It also declares that interface on itself. Nothing stops a caller from passing an object built for one role into a slot meant for another, and the mistake only shows up later as a failed cast or a missing method. I want each registration and callback method to accept only the role it serves, so wrong wiring is caught at compile time, and the classes that register with the manager should say plainly which roles they fill.

Today NetworkManager declares `implements Connection2`, and every field and parameter that holds a callback is typed `Connection2`. That covers connectCallback, pongListener, the arguments of connect, addConnectionListener, addServiceListener, removeConnectionListener, setMessageListener, removeMessageListener and setPongListener. The notification loops pull entries out of the raw connectionListeners and serviceListeners Vectors and cast them to `Connection2` before calling connectionOpened, onConnectionClosed, onServiceAvailable, onServiceUnavailable or onServicesReceived. Because one type stands for all of these roles, the compiler cannot tell a service listener from a message handler. Any object that implements the big interface fits every slot.

The fix is to split the roles into their own interfaces and type each slot with the one it needs. The connect callback becomes ConnectCallback, the pong slot PongListener, the connection listeners ConnectionListener, the service listeners ServiceListener, and the per-kind message handlers MessageHandler. Once every parameter is narrowed, NetworkManager has no reason to claim the catch-all interface, so I drop it from the class declaration. Its public instance methods such as onConnectFailed stay as they are. Whatever calls them on the singleton probably typed it as `Connection2`, so I still need to check the connection code that calls back into the manager and give it a matching type.

There is a cheaper option: keep `Connection2` and add instanceof checks inside each add method. I reject it because it only moves the failure to run time. Generic collections would be cleaner than casting Vector elements, but the code uses raw Vector and `new Integer`, which suggests the target platform probably lacks generics. So I keep the casts in the loops and change their target types. They stay sound because the only way into each Vector is an add method that now takes the matching interface.

The edge cases are mostly about objects that fill several roles. ActivatableService is registered as a connection listener and a service listener and also reacts to session events, so it has to implement all three interfaces. Its handler field becomes a MessageHandler, since it is passed to setMessageListener and removeMessageListener. Its method names also have to line up with what the manager calls: onOperationStart becomes onServiceAvailable, onOperationEnd becomes onServiceUnavailable, initialize becomes connectionOpened, shutdown becomes onConnectionClosed, and updateForOperations becomes onServicesReceived. ClientConnectionManager acts as the connect callback, a connection listener, a service listener and an action listener, and its onConnectionCreateFailed has to become onConnectFailed. GameServiceManager needs the same split. In setMessageListener, the previous listener is read back from router_.listenerIds and cast before it is removed. That cast becomes MessageHandler, and I need to confirm that Transport.removeListener accepts that type.

Beyond these, every implementer of `Connection2` across the project has to be retyped. That includes window callbacks, which look like they become ActionListener, and the `(Connection2) null` casts used to pick a registerWindow overload. Once nothing refers to `Connection2`, it can go. The compiler will point out every site I miss, which is the main benefit of doing the split this way.

A test should confirm that a ServiceListener registered through addServiceListener receives onServicesReceived, onServiceAvailable and onServiceUnavailable with the right ids, and that connection listeners get connectionOpened and onConnectionClosed without a ClassCastException. It should also check that calling setMessageListener twice for the same kind removes the earlier MessageHandler from the router before installing the new one, and that onConnectFailed still hands the error code to the stored ConnectCallback.